The QR web conformity success screen no longer fits the libraries the rest of the app uses. It still calls the old error logger, the old group-id preferences, the old operator-supporter setup and the old shield toggle, so it falls out of step with the other screens. It should use the current crash reporting, OTP preferences and shield behaviour. The screen should show when both extras arrive and close when one is missing. Tests should cover both cases.

Right now `QrWebConformitySuccessActivity` reports failures through `ErrorReporter.logger().logException`. It builds its `GroupIdProvider` from `GroupIdPreferences(this)`. It calls `configureAsOperatorsSupporter(this)` and turns the collaborators shield on with `setSupported(true)`. These are probably the older forms of APIs that have since moved, so I'm bringing the screen in line. I'll swap in `CrashReporter.recordException`, feed the provider an `OtpPreferences(this)`, call `configureAsOperatorsSupporter()` without the argument, and use `setShowShield(true)` on the shield behaviour. The bare `companion object` also gets an empty body. I'm only changing call sites, not the flow. Extras are still read in a try block. A missing `challengeId` or `conformity_type` throws a `TrackableException` subtype, which is reported and followed by `finish()`. The "resolve group id per tracked event" approach stays as it is.

The `ImageButtonBinding` the screen probably relies on moves to `androidx.viewbinding.ViewBindings` and `bindingcore.RootBinding`. It also needs `image_button` in `LayoutIds` and the icon and action ids in `ViewIds`, so those constants are added alongside. The binding's lookup order, icon before button, stays the same.

A Robolectric test should pin down two things. First, with both extras the activity is not finishing after setup, and clicking the `image_button_action` view closes it. I still need to confirm that the click handler wired elsewhere really finishes the activity. Second, with only `challengeId`, the missing conformity type takes the catch path and the activity ends up finishing.